Deleting a protection period (防護時段) only cancels the alarms at that position. Every entry after it moves up one place in the list, but its alarms stay registered under its old position. Later edits or deletions then cancel or overwrite the wrong alarms, and the old last slot keeps firing. After a deletion, each remaining open entry's alarms should sit at its new position, with nothing left at the old last position.

When a deletion is confirmed, the view model removes the entry at `order` from `alarmClocks` and calls `clearAlarmClock(order)`. Alarm ids are derived from the list index, so the entries after `order` now occupy new indices while their alarms still hang on the old ones. Shifting them means clearing and re-arming every index from `order` up to and including the old last index, which is the new `size()`. That last index is the now-empty tail slot: I only clear it and must not read the list there. Every other index gets cleared, and then re-armed only if the entry there `isOpen()`, so disabled entries stay silent.

Re-arming another entry exposes a flaw in `setAlarmClock(n)`. It parses hour and minute from `time.get()`, the form field being edited, instead of from entry `n`. So `setAlarmClock` has to read `alarmClocks.get(n).getAlarmDate()`, and I update its doc comment to match. The existing "must contain a colon" caveat now applies to each stored entry. The test should delete the first entry and check that id 12 stays empty. It should also check that the 22:00 entry, now first, is no longer at id 27 and fires at its Saturday 22:00 slot under id 17.